The uploaded-image grid adapter inside each zoom row is tied directly to ZoomActivity, so it cannot be reused on another screen or tested without that activity. It should report image taps through a general click callback, with tapping behaviour on the zoom screen unchanged.

Today ZoomUpLoadAdapter builds a fresh MyUpLoadImageListAdapter on each bind, in two separate bind paths. Each time it casts the host activity to ZoomActivity and passes it in through setZoomActivity. The inner adapter then probably calls ZoomActivity methods directly when an image is tapped. That couples a generic list adapter to one screen. I'll have the inner adapter take an item-click listener and give it the activity through setOnItemClickListener in both places. ZoomActivity then needs to implement that listener interface, and the inner adapter needs to drop its ZoomActivity field, so both files still need editing. ZoomActivity also gains static accessors for its adapter, position, delete dialog, pending delete item and id-change handling, probably so that click handling can live outside the activity.

I keep the cast to ZoomActivity, so this adapter still assumes that host, just as it does now. Passing the activity itself is simpler than a lambda, and it keeps the wiring the same in both bind paths. Grid visibility and layout choice do not change: a null image list still hides the grid, and the layout manager is still picked by image count. A test should tap an image in rows from both bind paths and check that the activity's click handler gets the right item. It should also check that a recycled row does not keep the previous row's listener or image list.